In AsyncImageLoader.loadImageFromUrl, the local variables have cryptic one-letter names (m, i), and the success check compares the response code with a bare 200. This makes the download path harder to read and review. Give the variables and the status check self-explanatory names, with no change in behaviour.

loadImageFromUrl builds a URL held in m and opens an HttpURLConnection with a 70000 ms connect timeout. If getResponseCode() equals 200, it decodes the stream held in i with BitmapFactory.decodeStream and the shared opt. In the finally block it closes i if it is non-null. Any other status falls through and returns null, and exceptions are caught and printed. Names like m and i tell a reader nothing, especially in the finally block, where it is unclear what is being closed.

I rename m to imageUrl and i to inStream. I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison behaves exactly as before. I leave the control flow, timeout, exception handling and close logic alone so this stays a pure readability change. A test only needs to confirm that a 200 response still yields a decoded bitmap and that a non-200 status still returns null.